The session-ignore-flag request in the chat protocol package does not compile. Its field annotations refer to Wire's field-type and label enums with a dollar-sign name form that does not resolve. Its builder constructor takes a builder type that does not exist, so callers have no way to create a request. I want `SetSessionMsgIgnoreFlagReq.Builder` to be usable from normal code. It should take user_id, open_id, session_id and op_type, and refuse to build while a required field is missing. This matters because the client cannot send this request until the class builds. Sibling message classes in the same package have the same fault.

Right now the `SetSessionMsgIgnoreFlagReq` message imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `ProtoField` annotations use those names, and its package-private constructor takes a `SetSessionMsgIgnoreFlagReq$Builder`. None of these resolve as source references. Wire exposes `Datatype` and `Label` as types nested in `Message`. The builder type named in the constructor is declared nowhere in this class. The constructor passes `builder.user_id`, `open_id`, `session_id` and `op_type` into the field constructor and then calls `setBuilder`. So the shape of the builder is already implied, but nothing provides it.

The fix is to write the nested types in dot form (`Message.Datatype.STRING`, `Message.Label.REQUIRED`, and so on) and drop the two bogus imports. Then I declare `Builder` as a public static nested class extending `Message.Builder<SetSessionMsgIgnoreFlagReq>`. I could make a separate top-level builder class to match the odd `$` name, but that fights Wire's convention, where message builders are nested and reached as `Outer.Builder`. The constructor signature then simply becomes `SetSessionMsgIgnoreFlagReq.Builder`. Field types follow the annotations: String for user_id and open_id, ByteString for session_id, Integer for the UINT32 op_type.

The builder needs an empty constructor and a copy constructor that calls `super(message)` so unknown fields carry over. The copy constructor copies the four fields only when the message is non-null, so a null message gives an empty builder. Sharing references is fine because String, Integer and ByteString are immutable. Each setter returns `this` and accepts null to clear a field. `build()` calls `checkRequiredFields()` before constructing. That way a missing user_id, session_id or op_type fails at build time, while open_id, the only field without `Label.REQUIRED`, may stay null.

The same problem appears across the package. I am fixing `SetSessionMsgIgnoreFlagResp`, `SendTeamMessageResp` and `QuerySpeadTeamSessionResp` the same way. `QuerySpeadTeamSessionResp` also references a nested `SpeedTeamSessionInfo` in dollar form, which needs the same conversion. Other callers that spell these builders with `$` probably exist and still need a look. I am also tidying the blank lines around the okio import while I am in the header.

A test should pin down three things. First, building with user_id, session_id and op_type set succeeds, and the resulting fields match what was set, with or without open_id. Second, leaving any one of the three required fields null makes `build()` throw. Third, `new Builder(message).build()` produces a message equal to the original, and `new Builder(null)` leaves every field null.